The search screen's code is harder to read than it should be. The back-button variable in the navigation setup has a meaningless name, and the comment on the keyword-length check names the wrong sibling button. Tidy both so the code reads accurately, with no change in behaviour.

Right now `setNav` looks up `nav_left_btn` into a variable called `btn1`, makes it visible, and calls `finish()` on click. The name says nothing about which button it is, so I'm renaming it to `leftBtn` to match the view id. The search click handler trims the keyword and shows the toast "关键字太短" when the length is below 2. Its comment says the *forum* button below applies the same rule. The button meant is actually the auction one, so the comment points a reader at the wrong place. I still need to confirm that the auction handler really uses the same `< 2` check before writing that.

I'm keeping this to renames and the comment fix rather than pulling the nav setup into a shared helper. That would touch more code than a readability pass justifies. `SearchBBS` has the same `btn1` back-button pattern, so I'll rename it there too, along with its unclear `br` row variable. Nothing should behave differently. A test should check three things: the back button still finishes the activity, a keyword shorter than 2 characters after trimming still toasts and stops, and a 2-character keyword still goes through.